The search results adapter loads its cover images and episode badges through a set of local indirection helpers. These are ImageRequestFactory.createRequest, ImageLoader.load and an unclear q_2.c in a recyclerview package. They take cryptic arguments such as DiskCacheStrategy.a and nulls, which makes the image loading hard to read and hard to maintain. The sibling adapters have the same pattern. Image loading should be written as plain, readable Glide usage, with the same placeholders, full disk caching and target views. Visible behaviour must not change.

Right now SearchWebtoonAdapter builds a request with ImageRequestFactory.createRequest(mContext, mContext, img_path). It hands that to ImageLoader.load along with DiskCacheStrategy.a, the RequestOptions with the bg_default placeholder, a null, and binding.borderImage. The badge path does the same through q_2.c with a placeholder of -999 into iconEighth. Judging by the argument order, these helpers probably just wrap Glide.with(context).load(path), set a disk cache strategy, apply options and call into(target). The null slot is unclear, and since I am dropping it I should confirm it is not a listener or thumbnail that matters. I read DiskCacheStrategy.a as ALL, and that is worth confirming too.

I will write the chains directly as Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).apply(options).into(view). I am not adding another wrapper of my own, because the wrappers are exactly what makes this unreadable. The same rewrite goes into WebtoonAdapter in both packages, CatalogAdapter and PopupAdapter, so the codebase uses one style. After that the q_2, ImageRequestFactory and ImageLoader imports go away. I also switch badgeFree.text = … to setText(…); both call the same TextView setter, so that is cosmetic. The -999 placeholder is kept as it is, even though it is odd.

The visibility logic for the badge (empty string hides it, otherwise it shows) and for free_text (null or empty hides it) stays as it is. A test, or a manual check, should pin down three things. Cover images still show bg_default while loading, badges still appear when badge is non-empty, and the free badge text still reflects free_text. It should also confirm that nothing else still depends on the removed helpers before deleting them.